The search results list misbehaves in several ways. If loading the next page fails, the loading row stays at the bottom forever and the user gets no message. After the screen's view is rebuilt, for example on returning to it, scrolling no longer loads more results, and the old banner ad is never released. Recycled rows can show a "free" badge on items that are not free. The bottom loading row shows a still bar instead of a spinner. A failed page should leave a clean list and tell the user, and these problems should be fixed in the other list screens that share this code too.

Today onCreateView always builds a fresh UserAdapter. When menuItems already holds rows, it attaches that adapter without calling Invoke, and Invoke is probably where the load-more listener gets set. The rebuilt view therefore has an adapter with no mOnLoadMoreListener, and scrolling to the end does nothing. The same method also overwrites adView with the new view's banner without touching the one it held before, so the old banner is never destroyed.

I keep a reference to the old adapter before replacing it. When I reattach an existing list, I hand its mOnLoadMoreListener to the new adapter. If the list is non-empty, a previous adapter should exist, because filling menuItems goes through Invoke. I still need to check that the listener does not hold on to the old adapter instead of reading the mUserAdapter field. I could rebuild the listener from scratch instead, but that would copy whatever Invoke does. Carrying the existing one over is the smaller change. Before I take the new banner from the layout, I destroy the old adView if there is one.

In load_more_movie_handler, the null placeholder that onLoadMore appends is only removed when load_more_data is non-null. After a failed request the placeholder stays in menuItems, and the user sees nothing. I move the removal and its notifyItemRemoved(menuItems.size()) call above the null check so they run in both cases. In the failure branch I decrement current_page so the same page is requested next time, and I show a "Couldn't connect to server" toast. I deliberately don't call setLoaded there. Once the loading row is gone, the layout would probably trigger onLoadMore again right away and keep retrying. That mirrors the empty-page case, which also leaves isLoading true. A rebuilt view starts with a new adapter, so it can ask again.

In onBindViewHolder, the badge is only touched when the play status is 0 and the item has an isfree value. A recycled holder that once showed the badge keeps it for a row with no isfree value, or when the play status isn't 0. I hide the badge first and let the existing condition show it. For LoadingViewHolder, the branches are inverted. The placeholder always sits at menuItems.size() - 1, yet that position gets setIndeterminate(false), so the real loading row shows a static bar. I swap the two branches so the last position spins.

The same fixes apply to ContentSeeAllFragment and MyListFragment, which share this structure. They need the listener carry-over, the banner cleanup, the unconditional placeholder removal, the badge reset and the spinner swap. MyListFragment also gets the same failure branch. I also still need to look at the other list fragments with a copy of this adapter.

A test should cover several things. A failed page should end with the last entry non-null, current_page back at its value before the request, and the toast shown. A successful page should append rows after the placeholder is gone. After recreating the view with data present, reaching the end should still fire the listener. A holder first bound to a free item and then rebound to a paid one should end with the badge GONE. The loading row at the last position should be indeterminate.